When someone uses the security and privacy entry on the main settings page for the first time, a notice dialog asks them to set a pattern first. They confirm, draw and save a new pattern, and come back to the settings screen. The security and privacy page should open then, but nothing happens: the pattern is saved, yet they stay on the main list and have to tap the entry again. After the first pattern is saved, the security page should open on its own, and a test should cover this flow.

The pattern screen is started from the main settings page's notice dialog with request code 1102. The page is a framework fragment hosted in SettingsActivity, under the tag "SETTINGS_FRAGMENT". The result of that start comes back to SettingsActivity, and nothing there passes it on. The page's handler, which is probably what opens CommonSecurityAndPrivacyPrefActivity after a good pattern, is never called. I infer this from the symptom: the pattern does save, but the follow-up step never runs.

The fix is to override onActivityResult in SettingsActivity. After calling super, it looks up the fragment by the "SETTINGS_FRAGMENT" tag and, if there is one, hands it the request code, result code and data. I could instead start the pattern screen through the fragment's own startActivityForResult, but the dialog's starting code probably holds only the activity. Forwarding in the host covers any page that asks for a result this way. The null check covers the case where no page is attached. Other pages that get a 1102 result they don't expect should ignore it, but that needs a look.

The test goes in SettingsPagesTest. It needs the prime state in place first, and the main page still starts PrimeActivity when it opens. I set that up through the prime screen as the existing tests do, then clear that first started activity. Next, the test clicks "pref_common_security_and_privacy", presses the positive button of the latest dialog, and takes the next activity started for result. It builds ChooseLockPattern from that intent and enters "2589". It then checks that SettingData.getCommonChangeUnlockPattern() now returns "2589". Finally, it feeds the pattern screen's result code back to the settings activity and checks that the next started activity is CommonSecurityAndPrivacyPrefActivity.

Tapping the pattern dots already lives in AppLockTest.enter, which is package-private in another package. I make it public rather than copy it. The test should pin down both halves: the pattern is stored, and the security page opens only after the result comes back.